The removal confirmation dialogs do the opposite of what their buttons suggest. In the place, notification and friend dialogs, pressing the positive button keeps the item and pressing the negative button removes it. Users who confirm a removal lose nothing, and users who cancel lose the item. Positive should confirm the removal and negative should cancel it, in every one of these dialogs.

Each dialog fragment (PlaceDialogFragment, NotificationDialogFragment, FriendActionDialogFragment, RemoveFriendDialogFragment) gives its buttons click listeners that carry an action index. The comments say action 0 keeps the item or only refreshes the list, and action 1 removes it. The positive button is wired to DEFAULT_INDEX and the negative button to 1. Removal therefore hangs off the negative button, which is backwards. DEFAULT_INDEX is probably 0, given those comments, but I should confirm that. The fix is to swap the two indices in each fragment so positive passes 1 and negative passes DEFAULT_INDEX. I'd rather not swap button ids in the layouts or renumber the actions in the listeners. That would spread the change and risk breaking other callers of the listeners, while swapping the index arguments keeps the meaning next to the existing comment.

The tests were written against the inverted wiring, so they need the same swap. In the places test, the first swipe on "Home" should now dismiss with place_removal_negative and leave the place in place. The later swipes on "Work" and "Place 10" should confirm with place_removal_positive and then wait for the place to disappear. NotificationsTest and ContactsTest need the matching swap for their own dialogs. Taken together, the tests should pin down that cancelling leaves the data untouched and confirming removes exactly one item.